On the carrier device check screen, if no device is currently selected, the spinning logo keeps rotating indefinitely, so the screen looks like a check is still running when nothing is happening. When there is no current device, the spin should stop right away. A test should cover this so the behavior does not regress.

Only the test file changes here, so I am pinning down behavior of CarrierDeviceCheckActivity when Content.currDevice is null. The view with id check probably gets a repeating rotation animation on startup. The no-device path likely bails out early without cancelling or ending that animation, which leaves the logo spinning. I still need to confirm whether the activity already stops the animation in that branch. If it does not, that fix lives in other code.

In the test I sign in with AcAccount.signedInAirConditioner, clear currDevice, and build the activity through setup. Then I grab the animation from the check view. Robolectric does not advance animation frames on its own, and a cancelled animation only reports hasEnded after its next transformation. So I call getTransformation once with the current animation time and then assert hasEnded. I check the animation object on the view rather than some visibility flag, because a hidden but still-running animation would be the same bug. One edge case matters: if the activity clears the animation entirely, getAnimation returns null and the test would fail with a null pointer, so the intended fix is to end the animation, not remove it.